The update download notification shows the wrong speed and remaining time. The speed is based on bytes received since the last refresh, not on the time that actually passed, so it is off whenever refreshes are not exactly one second apart. Also, the unit branch for very high speeds is never reached. The speed should reflect real elapsed time, and every unit branch should be reachable.

In the progress loop, once `REFRESH_INTERVAL` has passed, `downloadVelocity` is built from `flowSize - lastFlowSize` with `sec` fixed at 1. The remaining-time estimate divides by `getDownloadVelocity` with the same arguments. So the code treats the byte delta as bytes per second no matter how long the gap was. I plan to compute the rate once as a double: the byte delta times 1000, divided by the milliseconds since `refreshTempTime`. I pass that with `sec` still 1 to both the string formatter and the remain-time calculation. This keeps the two in agreement. The elapsed time should not be zero, because the guard requires at least `REFRESH_INTERVAL` to have passed. The code reads `CalendarTool.getCurrentMills()` several times, so the values can drift by a few milliseconds, which is negligible.

In `getDownloadVelocityString`, the `velocity >= 1024` test comes first and swallows everything, so the `>= 1024 * 1024` branch is unreachable. Bounding the first branch above with `< 1024 * 1024` fixes the order without reshuffling branches. A test should check that a fixed byte count over two different elapsed times gives proportionally different speeds. It should also check that a velocity at or above 1024*1024 reaches the second branch rather than the MB/s one.